The 64→65 data migration class can only be resolved as a generic SuspendAction, so callers can't ask for this particular migration by its own use-case type. Other modules need to depend on it directly, without guessing which SuspendAction binding they get.

Right now MigrateDataFrom64To65AppVersionUseCaseImpl implements only SuspendAction. Its invoke() first calls hydrate() on the ThemeMigration storage, then does the keyboard theme migration through KeyboardThemeInteractor and KeyboardThemeIdMigrationUseCase. SuspendAction is a broad type. The DI module also binds a SuspendAction factory for CoinsScreenLambda(1), so a caller that wants this migration cannot reliably get it through that generic type. I'll make the class also implement the MigrateDataFrom64To65AppVersionUseCase interface from the usecase package. I'm keeping SuspendAction too, so any existing place that uses it as a plain action still compiles, and invoke() can probably satisfy both.

Other parts still need work. The Koin module should register a binding under the new interface type. That module is being reworked right now, with explicit Definition casts, and I need to check where the migration is actually registered. Callers should inject the interface. A test should check that resolving the interface returns this implementation, and that invoke() still calls hydrate() before the migration check.